The util package has several overlapping character-buffer types: TextBuilder, TextBuffer and probably others that do the same job. The shape drawer and many writers, readers and painters each pick one, so text often has to be copied between types and readers have to learn each API. I want the codebase to use one mutable character buffer everywhere, with behaviour unchanged, so the overlapping types can be retired.

In the shape drawer, drawShape, encodeFits and encodeText each take a TextBuilder. The text passes through to the fitting and encoding logic. encodeFits sets up sizeRect and checks whether the area is wide, meaning its width exceeds 1.25 times its height. encodeText starts from the box width and takes 5 off the width on each retry. None of that sizing logic depends on the text type, so I only need to change the parameter types and the import to the single buffer type, CharBuffer. I'm not adding an adapter or wrapper, because that would keep the duplication I want gone. This also has to happen together with the other files that use the old buffer types, ChartPainter, SheetHost, SheetWriter, RecordReader, TableXmlWriter, StyleSheetLoader and ShapeTextWriter, and with whoever calls drawShape, since that caller must now pass a CharBuffer.

Before I delete TextBuilder, I need to confirm CharBuffer supports everything the callers rely on: appendHex, appendPadded, append(char), toString, a String constructor, and whatever encodeText calls on the text. drawShape is protected, so subclasses that override it also need checking. Tests should confirm that shape text still fits and wraps the same way, and that output such as hex colours stays identical, for example 0xFF336699 still gives "336699", along with padded stream names and range refs.